Several things on the main and day-list screens misbehave. When the main screen is recreated, for example on rotation, its dialogs are not restored properly: the update and featured-app dialogs should each appear once with their text, and a leftover "watch an ad" prompt should not reappear. When a normal update is offered, the update banner stays hidden, so users cannot open the update dialog from it. The day list shows its "no data" view even when it has days. Pressing Done on the partner-name field should start the calculation, and other keyboard actions should not.

I start with recreation. `UpdateAppDialog`, `SpecialAdDialog` and `WatchAdDialog` each have only constructors that take their content or a `WatchAdListener`. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. So restoring these dialogs probably fails outright or leaves a dialog with no content. `MainActivity`'s `onCreate` also shows the update and special-ad dialogs again from remote config, so even a working restore would put two copies on screen.

I don't want to serialise each dialog's content into arguments. Instead I give each dialog a no-argument constructor that passes nulls, and in `onCreate` I call `dismiss()` when the key field is still null: `title` for the two content dialogs, `onWatchAdClick` for `WatchAdDialog`. For the update and special-ad dialogs this works because the activity re-shows them with real content, so the user ends up seeing exactly one of each. The watch-ad prompt belongs to a calculation that no longer exists after recreation, so dismissing it is the right result, not a trade-off. Keeping the documented constructors means existing callers don't change.

The banner problem is simpler. In `MainActivity`, when `normal_update` is non-empty, the code sets `consUpdateLayout` to `View.GONE` and then attaches `UpdateDialogClickListener`. The listener can never be reached. Setting the view to `View.VISIBLE` fixes it. The existing comment stays accurate: visibility still depends only on `normal_update` being non-empty, not on its content. With `isDialogShow` false, no dialog should appear on launch, and tapping the banner should open the update dialog with its title.

In `DayListStateObserver`, the `Success` branch makes `emptyView` visible no matter what. I'll compute the visibility from whether the `DayListModel`'s data is empty. The branch already relies on `Success` always carrying a `DayListModel`, so this cast adds no new risk.

For the keyboard, the partner-name field should start the calculation only on `IME_ACTION_DONE`. I still need to check how the editor-action handling in `MainActivity` currently treats the action id. It probably reacts to any action, or to none. Whatever the fix is, it must pass the action id through and compare it exactly, so that `IME_ACTION_GO` is ignored and only Done triggers the calculation.

The tests should pin down each behaviour. For the keyboard, set both names, send GO and expect no watch-ad dialog, then send DONE and expect a `WatchAdDialog`. For recreation, seed `force_update` and a `special_ad` with `isDialogShow` true, calculate, then recreate the controller. After that there should be no `dialog_watch_ad`, exactly one `UpdateAppDialog` titled "Update", and exactly one `SpecialAdDialog` whose app name reads "Love Quotes". Listing the fragments by type catches duplicates as well as empty copies. For the banner, expect no dialog on launch, a visible `consUpdateLayout`, and a dialog titled "Update" after the click. Finally, the existing day-list test that already sees two days should also assert that `emptyView` is gone.